Nothing checks today that an open order status screen keeps up with the order on its own. When a customer opens an order from the home feed's current-orders cards and the kitchen starts preparing it, the screen should move from "placed" to "being prepared" without the user backing out or refreshing. A regression here leaves customers staring at a stale status. This scenario needs an end-to-end test.

The end-to-end test class already covers order flows, such as the expired-session toast, and it has helpers like signIn, pastOrder, HomeJobsTest.home(), click, launch/nextStarted, waitUntil and waitUntilAdvancing. What is missing is a job that holds the status screen open and watches the status change while it stays open. The backend test setup probably advances an order's status after status_step_seconds. That gives a real transition to wait for without any fake clock in the app. I need to confirm that setting on the test backend.

The test places a past order and finds its card in the home screen's multiple_order_status_recyclerView. The adapter may not be set yet and the order may not be listed yet, so I poll MultipleOrderStatusAdaptor.getCurrentOrderList() for the matching order ID inside waitUntilAdvancing. The polling has to let the main looper run so the load can finish. Clicking a fixed position would be fragile, because other orders may come first. Once the card is found I scroll to it and wait for its view holder to exist, then click feedcurrentOrderCard and launch the resulting OAV2_Order_StatusActivity.

Comparing against hardcoded English would break if the copy changes, so the expected text comes from resources: order_placed_card_title_msg first, then order_status_being_prepared_title_msg, both read from orderCardsStatus. The first wait is null-safe because the view may not be inflated yet. The second wait uses a longer 40-second window to cover the backend's step delay. The test pins down that the open screen refreshes live, not only on entry.